A user who is not logged in and has forgotten their password has no way to recover access in the app: the forgot-password screens have nothing in the API layer to call. They need to fetch the security question for a username and email, submit an answer to get a reset token, set a new password, and then be signed in with it. Each step needs a proper token: a client token before login and a user token after. Separately, code that still uses Rx, not coroutines, needs a way to fetch the user's documents.

Today the API manager can refresh the session token and get an enrollment token, but it cannot get any token for an anonymous user, and it cannot sign in with a username and password. The service interface does have `securityAnswer`, but it is tagged with `rootKey = "token"` and yields `Result<String>`, so only the bare token string comes back. The reset flow needs the whole reset-token response. The fix is to add a general form-encoded token call on the OAuth interface, with grant type, scope and nullable username and password fields. That interface's documentation says the credential fields are left out when null. On top of it I build two thin methods: a `client_credentials` grant with the `profile` scope for the anonymous steps, and a `password` grant for the login that follows the reset.

Both token calls store the result with `updateSessionToken` in `doOnSuccess`. The later security-question, answer and password calls then probably carry that token through the bearer interceptor, but I still need to check how the interceptor reads the session token. Because the update happens only on success, a failed request leaves the current token as it is. The client id and secret are placeholder strings and need to be set correctly before this is usable. I am not changing how they are supplied here.

For the user endpoints, I add service methods with their own response types instead of bending `securityAnswer`. `checkSecurityAnswer` hits the same path without the root key and returns the full reset-token model. The question call unwraps the `question` root key into a plain string. The password call returns its own response type. Each manager method wraps these with `withStandardExecution` so scheduling and error handling match the rest of the class. For documents, a `Single<Result<List<Document>>>` variant sits next to `getDocumentsCo` and shares the `FetchDocumentsV1` log tag. The reset-password view model has to adapt as well: `fetchCards` now returns a Single whose Result has separate success and failure branches, and errors go through `displayErrorFor`.

Tests should check that the client token request sends `client_credentials` and `profile` with null credentials, and that login sends `password` with the given username and password. They should confirm the session token is updated only when a token call succeeds. The request bodies need checking for argument order, especially the reset body's token, username, email, password and confirm-password order. Tests should also confirm that the question call returns the unwrapped question string.